The coroutine that saves a TellaTor template after a delivery update relies on a response type and methods with unclear names. It needs to use the standard Retrofit response and LiveData APIs, consistent with the reworked ShiftViewModel, so the shift code is readable and builds again.

Right now the coroutine takes an `s_2<MessageResponse>`. It checks `e()` and `a()`, reads the error through `d()?.D()`, and emits through `uiState.n`. The sibling shift coroutines use the same forms. From how they are used, these map clearly onto Retrofit's `Response`: `isSuccessful`, `body()`, `errorBody()` and `string()`. `n` behaves as `setValue`, while the `l` used elsewhere behaves as `postValue`. I keep `setValue` here rather than switching to `postValue`. The detail coroutine calls the same method inside `withContext(Dispatchers.Main)`, so the original main-thread semantics should stay as they are.

`UiState.Success2` takes its payload under the name `data`, not `obj`. That named argument has to change, and I should confirm the constructor signature. ShiftViewModel is being turned into a `BaseViewModel` with internal repositories, and `tellaTorRepository` and `uiState` must be reachable from this coroutine; the reworked class still needs a look to confirm this. Two edge cases matter. A successful response with a null body falls to the error branch without updating the template. A null error body yields an empty message.

A test should pin down three cases. Success with a body updates the template and emits `Success2` carrying the message and the template. Failure emits `Error` with the error-body text. Success with no body emits an error and skips the update.